The portal menu tests wait for the menu with their own inline condition. They then press keys immediately, while the screen may still be setting up and clearing pending keys, so an arrow or soft key can be lost. The menu waits should behave like the other portal-screen waits, which also settle before any key press.

In PortalMenuTest, both tests call waitFor("portal menu", () -> portalState() == SCR_MENU) and then press keys right away: -2 to move the selection, or -7 to end the midlet. The harness already has waitForPortal(state), which waits on the same state. Its comment says keys pressed while a screen is set up are cleared, and it now sleeps 250 ms after the state is reached. Because these tests use a bare waitFor, they skip that grace period. A key can arrive during setup and be dropped, and the failure shows up only intermittently.

I switch both tests to waitForPortal(SCR_MENU) rather than adding a sleep in each test. That way the settling delay lives in one place, shared with the other suites that use it. The assertions stay the same. After the wait, animFrame is still 20 and menuSelection is still 0, and the -2 and -7 key presses should now register reliably.